The reply form that sends a name and a message to the server is hard to read and maintain. Its fields carry meaningless names: the two text inputs are tf1 and tf2, and the base request address is st. A reader has to trace back to the constructor to learn which field is the name and which is the message. The same problem runs through the app's other screens. The fields should have names that say what they hold, with no change in what the form shows or sends.

In ReplySender the form builds two TextFields, one for "Ваше имя" with a limit of 255 and one for "Сообщение" with a limit of 10000. It appends them, and when send is pressed it reads them into s1 and s2, rejects the send if either is empty, encodes the text and opens st+sto through Connector. None of this is wrong. But tf1, tf2 and st tell nothing about their roles, which is easy to misread in a class that mixes UI and networking. I rename them to name, message and url. Other screens are getting the same treatment at the same time, such as the key fields in Pwd and the list icon table in GList, so the naming style stays the same across the project.

This is a rename only. Labels, limits, the empty-field check, the encoding loop and the request address stay the same. I considered also renaming the locals s1 and s2 in commandAction. I keep this pass to class fields so it stays easy to review. The rename has to reach every use: the constructor, the append calls, the getString reads and the Connector.open call. The fields are package-private, so other classes in the package could in principle touch them. I still need to check that nothing outside this class refers to tf1, tf2 or st.

No behaviour changes, so a clean compile is the main check. A manual run should confirm three things: both fields still appear in order, an empty field still raises the "Заполните все поля" alert, and a filled form still sends to the same address.